The helper that round-trips an Intent through a Parcel, to mimic how another screen receives it on a device, exists only as a private member of the materials return/call-out test base. Other test classes that open activities with extras cannot use it. They either skip the round-trip or copy the code. It should be available to all app tests.

Right now ReturnAndCallOutTestBase has a private Intent.parcelled() extension. It writes the intent into an obtained Parcel, rewinds the data position, and rebuilds the intent with Intent.CREATOR. It then sets the extras class loader from app.classLoader and recycles the parcel in a finally block. The open() helper passes every intent through it before Robolectric builds the activity. Being private to this base is the only reason it is not reusable. The logic itself is fine.

Making it protected in this class would still tie it to this hierarchy. So I'm moving it to a top-level extension in the com.zenvevel package beside AppTestBase, and importing it here. At top level there is no `app` instance to reach, so I take the class loader from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives the tests, though it's worth a quick check. The android.os.Parcel import here becomes unused and goes. Behaviour of open() should be unchanged. The existing return/call-out tests should still pass. Any new caller would confirm that extras survive the round-trip.